The tweet screen activity in Twitter20089 no longer matches the helper and callback names that the other tweet screens use. It calls the theme, ad and reachability helpers by their old names. It starts and stops the refresh action view through calls with single-letter names whose meaning is unclear, and it overrides the rate-limit callback under an old name. These screens should all use one naming, so the activity compiles against the shared helpers and still gets rate-limit notifications. Loading, refresh indication and ad display should behave exactly as before.

Today the activity reads its style through ThemeHelper.getAdStyle when adStyle still holds -1. It shows the content ad through AdHelper.showContentAd, passing AdSettings.AdPosition.NONE, in both onCreate and onDelayedAdLoad. It answers isParentReachable through themeHelper.isParentReachable(this, "material"). It toggles the refresh menu item with MenuItemCompat.b and MenuItemCompat.a. It implements the loader callback as onRateLimitExceeded(Date). The sibling screens (Twitter20083, 20087, 20088) move to ThemeHelper.getThemeId, AdHelper.loadAd with AdConfig.AdPosition, isReachable, MenuItemCompat.expandActionView and collapseActionView. Left alone, this file would call names the shared helpers no longer use.

The fix is a straight rename at each call site, with arguments and control flow left untouched. The NONE position and the false flag to the ad call stay the same, the "material" string stays, and the -1 guard on adStyle stays. I could add thin wrappers that keep the old names alive, but every sibling adopts the new names directly. Wrappers would just keep two vocabularies around. I swap the single-letter MenuItemCompat calls for the descriptive ones: b goes where refreshing starts and a where it stops, matching the pairing in the other screens.

The rate-limit callback is the delicate part. onRateLimitExceeded carries @Override, so if the TweetLoadTask listener interface now declares onRateLimited, the old name fails to compile. Worse, if the @Override were ever dropped, the old name would still compile and the activity would silently stop receiving the call. The comment near fetchTask = null says loading is reset only in the fetch-completion path and in this rate-limit handler, so every fetch must end in one of them. A missed rate-limit callback would leave loading stuck and block further loads. I rename the method and update that comment so it names onRateLimited. I should still check that the listener interface itself carries the new name and that nothing else calls the old one.

Beyond this file, the listener interface, ThemeHelper, AdHelper, AdConfig and the reachability helper need the matching names. I assume that is handled alongside, but it is worth a look. A test should check that a rate-limited fetch reaches onRateLimited and clears the loading state so a later load can start. It should also check that the refresh item expands on start and collapses on stop, and that the content ad is requested on both create and delayed load.